The bitmap file cache can store and delete bitmaps, but it cannot act as a full disk cache for the image loader. It cannot report its folder, look up a cached file, take a downloaded stream, close, or clear itself. Because of this, the image loader's downloads and the app's own bitmaps cannot share one cache folder, and app code has no common way to find a cached file. The cache should do all of this, with downloads written as safely as bitmap saves are now.

Today the abstract cache implements the image loader's DiskCache interface only partly. From its own doc comment, save(uri, bitmap) writes to a ".tmp" file and renames it on success, and remove deletes the file that getCacheFile gives back. I want the class to declare a small app-level DiskCache instead. That interface extends the loader's one and adds getFile(imageUri), so app code can ask for a file through one type. The class then has to provide getDirectory, get, stream save, close and clear itself. getDirectory returns cacheDir, and get simply calls getFile. I still need to check whether getFile is implemented in this class or left to subclasses.

For the stream save I follow the bitmap path and do not write straight to the final file, so a half-finished download never looks like a valid entry. I copy with IoUtils.copyStream and bufferSize, then close the output whatever happens. If the copy returns false, which a listener that stops the copy can cause, or if the rename fails, the result is false and the temp file is deleted. An exception still runs the cleanup in the finally block. close does nothing, since no handle stays open between calls. clear deletes every file in cacheDir, leftover temp files included, and checks for a null listFiles result. It does not go into subfolders.

I also need to check that no subclass already defines these methods in a way that clashes, and that code typed on the loader's DiskCache still compiles. A test should cover four things. A successful stream save leaves the final file and no ".tmp" file. A save the listener stops leaves nothing behind. get returns the same file as getFile. clear empties the folder.